On the tax and social security payment screen, amounts whose cents are a single digit show the wrong cents when the form is filled in. For example, an amount with 5 cents shows as "50" instead of "05". This overstates the value the user sees and may submit. Single-digit cents should display correctly.

In the payment step, the code builds a `MonetaryValue` from the amount and sets the integer part into `holder.input1`. Before that, it turns the decimal part into the string `s`. Zero already becomes "00". When `s` comes out as a single character, though, the code appends "0", so 5 cents turns into "50". The comment above even describes this trailing zero as intended, but it reads as fifty cents, ten times the real value. The cause is which side the pad goes on. I probably only need to swap it to prepend the zero, giving "05". Rounding and the general formatting path look fine.

The same append-a-zero logic appears in two places, one around the first fill and one inside the later branch that also sets `input1` from `getValueInteiro()`. Both need the fix, and the comment should now say leading zero. Cents of 0 stay "00", and two-digit cents are untouched. A test should show 5 cents giving "05", 50 cents giving "50", and 0 giving "00", on both paths.